Tab strips on the order list, coupon list and wellness video screens lack tests that tap them the way a user would, on a realistic screen size. Such tests would catch tabs that spill off screen or taps that never land. Tests need a way to tap a view at its laid-out position, so that anything off screen gets no tap.

Today the shop test helpers can seed the backend and settle it. They have nothing that taps a view where it actually sits. Calling performClick on a view skips layout entirely, so a tab pushed past the right edge of the RecyclerView still "works" in a test. That is exactly what happens when TabInformationAdapter sizes items from getRecyclerView().getWidth() rather than the layout manager's width. I want a helper that reads the view's screen location and dispatches a DOWN then an UP at its centre through the root view. It then idles the main looper so the click handlers and page changes run before any asserts.

There is one catch. Rows seems to have a click guard that probably debounces repeated taps, so I open it first with Rows.openClickGuard(). Otherwise back-to-back taps in one test might be swallowed. The new tests pin down specific outcomes at w360dp-h720dp. On OrderListActivity, the sixth tab's right edge must sit within the strip, and tapping a tab must turn the ViewPager. The cancel button on a service row must also be reachable. On CouponListActivity, tapping the expired tab must turn the page, and the wellness screen's tab, more and search controls must each respond.